On the talk (read-aloud) screen, failures leave the user stuck. If the microphone cannot start or the recording cannot be saved, nothing happens: the tip and wave stay as if recording. If the upload to the server fails, or the reply is an error page or has no file address, the progress dialog keeps spinning forever. Each failure should instead tell the user and let them try again. A recording failure should show "录制失败,请重试" and return to "点击开始录制". An upload failure should close the dialog and show "上传失败,请重试".

Today TalkActivity's recorder callbacks onRecordError and onFileSaveFailed are empty. A recorder that cannot read audio leaves the countdown running, the wave animating and the tip unchanged. In the tvComplete handler, progressDialog.show() is paired only with the success path. onFailure does nothing. onResponse parses the body straight into RecordResult, so an HTML error page probably throws on the OkHttp thread. An empty data field just returns. Either way the dialog never closes. The later recodingReadInfo request has no onFailed handler either.

The fix is a single recordFailed path for both recorder errors. It cancels countDownTimer, resets readDuration, stops and hides viewWave, shows ivRecord, restores the tip and toasts. On the upload side, one uploadFailed lambda runs on the UI thread, dismisses the dialog and toasts. It covers onFailure and the unparsable or empty result. I wrap the parse in runCatching rather than catching around the whole callback, so only "no usable result" is treated as failure. The early return for a finished activity should also close the response. An onFailed on the view-model call dismisses the dialog and toasts the server's message.

The test should force AudioRecord reads to return ERROR_INVALID_OPERATION through ShadowAudioRecord, tap record, and expect the toast, the reset tip, a visible ivRecord and an invisible viewWave. It then clears the source and records normally. For upload I point zk.app.host first at a port freed from a ServerSocket, so the connection fails, and then at the media path, which returns an error page. Each time it expects the upload toast and no dialog still showing. It then restores the host and finishes successfully. Because tests now change the host, JobTest must reset zk.app.host before every test, not only when the server first starts.